On the invite screen, sharing a poster sometimes sends the wrong image. The stored poster file is tied to the poster's position in the list, not to the poster itself. So when the server reorders the posters, or puts a different one at a given slot, a poster the app has captured before can be matched to another poster's saved picture. Users then share an image that does not match the poster they picked. Each poster should always reuse only its own saved image.

Today the poster file is built as "poster_img_" + 1000 + currentIndex + ".png". String concatenation makes that "poster_img_1000" followed by the index. The reuse check passes when posterImages holds the MD5 of the poster's image plus URL and that index-named file exists. The two halves of the check describe different things. The hash says "this poster was captured at some point", and the file says "something was captured at this slot". If poster A was captured at index 0 and poster B at index 1, and the list then reorders, A now at index 1 passes both tests and gets B's picture. The capture path writes to the same index-based name, so it keeps that mismatch going.

The simplest fix is to name the file by the same hash the list records: Md5Utils.md5 of getImg() plus getUrl(), for both the existence check and saveBitmap. The file identity and the cache key then agree, and reordering cannot pair a poster with a foreign image. A changed image or URL still gives a new hash and a fresh capture. The view capture keeps using findViewById(1000 + currentIndex), because that id is the view's id, not the file name.

For existing installs, hashes already in the stored list point at no hash-named file yet. exists() is false for them, so they are captured again once, which is fine. Old index-named files stay behind as orphans, and cleaning them up probably needs a separate look. The second invite activity uses the same index naming and needs the same change. A test should capture two posters, swap their order, and check that each shares its own image.